On the find page, the sign-in reminder switch in the top section goes stale. When the daily sign-in calendar reminder is turned on or off, the switch keeps its old state until the page reloads. Sharing an article is also off: after a share finishes, the success confirmation is handled like a fresh share request. That resets the share bookkeeping. The switch should follow the reminder right away, and a finished share should not look like a new one.

FindFragment keeps a FindTopModel that backs findTopAdapter. Its remind flag is only set from data loads, so nothing updates it when the calendar reminder changes elsewhere. The other side now posts a SignRemindEvent with isOpen() once the reminder is set or removed. I'll subscribe to it on the main thread, copy open into findTopModel.setRemind, and call notifyItemChanged(0, "提醒") on findTopAdapter. The payload rebinds only the reminder part of the top row instead of the whole header. The adapter's payload handling still needs a check that "提醒" is recognised; if it isn't, it probably falls back to a full bind, which is correct but heavier.

The ArticleShareEvent subscriber treats every event as the start of a share. It clears ShareSuccessDispatch and saves the id and position for onShareSuccess. The presenter also posts this event type to confirm success. Each confirmation would therefore clear the dispatcher and overwrite the saved state mid-flow. An early return when isSuccess() is true avoids this without adding a second event class. A test should post a success event and check that the dispatcher and saved id and position are untouched, then post a SignRemindEvent and check that the remind flag flips and position 0 is refreshed.